The MPQA sequence extractor writes holder columns after the IOB label even when holder extraction is turned off. With holders disabled, each token line should end at the label: word, optional features, then the IOB label. The trailing holder columns break consumers that treat the last column as the label. The extractor's test currently expects these stray columns and needs updating.

Inside extractSequences, the loop over sen.exprs walks the expressions in order of their first token, checks that order (throwing "illegal expression order" otherwise), and builds one holder column per expression. Nothing ties that loop to extractHolders, so it runs even when the flag is false. The test probably calls the extractor with holders off, and it still expects trailing columns such as "B", "<W>\tB" or "_\t_". The number of trailing fields also changes from one sentence to another, so a reader cannot count on a fixed position for the label.

The smallest fix is to run the loop only when extractHolders is true, instead of stripping the columns from each line after it is written. As a side effect, the expression-order check is skipped when holders are off. That check only matters for the holder columns, so this seems acceptable. I still need to check that the blank line after each sentence does not depend on that loop. The Javadoc should say that holder columns appear only with extractHolders. The test should pin each line to word, POS, lemma, clue, two "_" fields, and then the label as the final field. It should keep the line count of 29 and the stdout document listing.